The shared web test base cannot drive page commands that stop to ask the user something, such as a payment confirmation or a date picker. The exec helper only waits for the callback, so these flows never finish. Widgets opened in tests also have no name. Tests need to answer such prompts between the call and the reply.

Today exec in WebTestBase records the last evaluated JavaScript, calls view.exec with the service plus "7" as the callback id, and then waits until a new callback shows up. A command that opens a dialog and holds its callback until the user picks something never answers, so the wait just runs out. I add an overload that takes a Runnable standing for the user's action. The old signature passes null so every current caller behaves as before. When there is a user action, I first idle the main looper so the dialog, which is probably posted there, actually appears. Then I run the action, then go back to the usual wait. A plain "block then poll" approach can't work because the answer has to happen between the call and the wait.

Separately, openWidget gives the Widget a name. It is probably used somewhere along the open path, such as a title or a payment screen, so leaving it null likely breaks the new payment tests. Tests should check that a callback comes only after the dialog is answered, and that nothing is sent before that.